Our presenters get their Android Context by reading a `context` property straight off their view, everywhere: SharedPreferences lookups for the user type and tokens, the locale header, toasts and error dialogs. This ties every view contract to exposing that member, and it spreads the same lookup across many presenters. Group teacher meetings, reports, plans and lesson plans are among them. I want presenters to get their Context through one shared route that the base layer provides. Token selection, locale headers, toasts and error dialogs must behave exactly as they do today.

In GroupTeacherMeetingPresenter, every place that needs a Context reads `view.context`. The three request methods each build a bearer token. They call SharedPreferenceHelper.getSavedValue with "USER_TYPE_LOGGED" and compare the result to "USER_TYPE_PARENT_STUDENT". On a match they take the access_token from getUserData; otherwise they take it from getTeacherData. They then pass Util.getLocale(view.context) to the API. The response handlers use the same property for their work. For 2xx responses they show a Toast with the server message. For failures they call Util.showErrorDialog, both in the `else` branches of the `when` and in the inner failure branch of the reserve and delete handlers.

The need is not a bug in any one presenter. The problem is that presenters reach into a property on the view to get a Context. That makes the member part of every view interface the presenters depend on, and each presenter repeats the same access. I want the base layer to own how a Context comes out of a view. Presenters should ask for it through one function that lives next to BasePresenter in the base package. If the view contract changes later, only that function has to follow.

I'm choosing a top-level extension, `getContext`, in the base package that presenters import. I could instead add a protected helper to BasePresenter, or keep the property and leave things as they are. The extension keeps each call site almost identical, `view.getContext()` instead of `view.context`. That makes the migration mechanical and easy to review. It also works for any presenter that has a view, without depending on how a particular presenter holds it. A BasePresenter helper would change the shape of every call and ties the lookup to the presenter rather than the view. Keeping the property defeats the purpose.

The main edge case is nullability. Every consumer here is a Context parameter: SharedPreferenceHelper.getSavedValue, getUserData, getTeacherData, Util.getLocale, Toast.makeText and Util.showErrorDialog. So the extension has to return something those calls already accept. I need to check its return type against what `view.context` returned, so that no call site gains a silent `!!` or a null path. Timing matters too. The toasts and error dialogs run in handlers observed on the main thread, possibly after the screen has gone away. The new lookup should not be more fragile in that case than the old property read, and I'll confirm that when I write it.

This is not limited to one file. ReportsPresenter, PlansPresenter and LessonPlanPresenter use `view.context` the same way, and probably other presenters do too. Each needs the import and the same replacement, including the token branches, the locale argument and the error dialog calls. After that I'll search the project for any remaining `view.context` in presenters. Only once none are left does it make sense to consider slimming the view contracts. Whether that happens now, and whether it affects anything in Activities or Fragments, still needs a look.

A test should pin down that behaviour is unchanged. For a parent/student login the bearer header must carry the user token, and for any other type the teacher token. The locale argument must come from the same Context. On a 2xx response for reserve or delete, the server message toast appears before the body status is checked. A non-2xx response must route its errorBody to showErrorDialog. A fake view whose context comes back through the new function lets me check each presenter without an Activity.